The home page screen still uses the old names for the web image view, the image loader, the request queue and the news and tip item fields. The rest of the app has moved to one name per operation: one way to set an image URL, one way to clear a view's loaded state, one loader call, one way to send a request. The home page needs to use those same names so it builds again. It must keep its current behaviour: placeholder thumbnails, the news cells, the baby, mom and dad tip lines, and no request when the birthday is unknown.

Today `fillNewsItem` does four things. It sets the title and content text from `newsItem.title` and `newsItem.content`. It puts up the `default_thumb` placeholder. It calls `setImageURL(newsItem.imageUrl)`, then `resetImage()`, then `ImageLoader.display`. The baby request goes through `getApiRequests().enqueue`, and the tip lines read `babyText`, `momText` and `dadText`. None of these names exist any more. `WebImageView` now offers `setImageUrl`, `reset` and `getImageUrl`. The loader's single entry point is `load`. News items expose `remoteId`, `localPath` and `thumbUrl`. Tip items expose `babyContent`, `momContent` and `dadContent`. This file just has to follow those names. I'll also change the doc comment so it refers to `thumbUrl`.

I'm doing this as a straight rename rather than adding compatibility aliases on the view or loader. Aliases would keep the two-names-per-operation problem the rest of the project just got rid of. `BabyInfoCallback`, `BBSPostCellAdapter` and `ShortNewsListActivity` are already moving to the same names. The field mapping is the one place that needs care. The title view now gets `remoteId` and the content view gets `localPath`. Those names don't obviously say "title" and "content", so I should check on the item class that they really carry that text before trusting the mapping.

The order of calls in `fillNewsItem` matters with the new view. `setImageUrl` starts a load by itself unless `setManualLoad` was called. It only does so when the URL is not empty; it does not check `shouldLoad` or `loadedUrl`. Consider a recycled cell that already showed the same thumbnail. The automatic load still starts there, before `reset`, and the placeholder has already painted over the image. Calling `reset` afterwards clears `loadedUrl`, so the explicit `load` that follows really fetches and sets the image again. So the explicit `load` is still needed. In the other case, a fresh URL, the view starts a load inside `setImageUrl` and then I call `load` again. Whether the loader collapses those two requests probably needs a look. If it doesn't, the result is still correct, just some duplicate work. `onImageDownloaded` drops stale URLs, so a late bitmap from an old URL can't land on a reused cell.

The birthday guard stays as it is. When `birthday` is null, nothing is sent and the loading state remains. When it isn't null, `daysEpoch` goes into `IndexNewsRequest` with a `BabyInfoCallback`, now through `getScheduler().sendRequest`. The tip lines keep the `"1\t%s"` format and trim the text. The `ImageSpan` still covers 0 to 1 with flag 17, and the icon is sized from density times 35 by 20. Only the field each line reads changes. If any of the new content fields can be null, `trim()` would throw, just as it could before.

A test should check four things. First, a filled news cell shows the item's text fields in the title and content views. Second, it shows the placeholder first and then the thumbnail from `thumbUrl`, including when a recycled cell gets the same URL again. Third, the cell's tag is the item. Fourth, with no birthday no request reaches the scheduler, and with a birthday exactly one `IndexNewsRequest` is sent. The three tip lines should begin with the icon span followed by the trimmed text.